The stopwatch code in our game screens uses a different name for the same idea in almost every class. Views and activities call their staleness counter generation, animGen or stopwatchGen, and their current-thread field timerThread or secundomerThread. This makes the shared pattern hard to recognise and search for. Every class should use one consistent name per mechanism, with no change in behaviour.

In this view, `generation` is a volatile counter. `secundomerTime` captures it into `gen` before it starts a worker thread that sleeps 25 ms per step. The loop runs only while `gen == generation` and `focus` holds, and it sends only under the same check. It passes `gen` as `arg2` of each message, and the handler drops any message whose `arg2` differs from the current value. `stopNaperstki` clears `focus` and increments the counter, so ticks already queued or still in flight are ignored. The logic is sound. The problem is naming: other stopwatches do the same thing under `animGen` and `stopwatchGen`. The thread-identity variants use `timerThread` and `secundomerThread`.

I'll rename the counter to `secGen`, echoing `secundomer`. I'll also update the comment above the handler that refers to the generation check, so it doesn't mention a field that no longer exists. The counter approach stays as it is. The thread-identity approach is a separate mechanism, so it gets its own name, `sekThread`, rather than being merged with the counters. Each occurrence has to change: the field, the handler comparison, the capture, both loop and send checks, and the increment in `stopNaperstki`. The other classes get the same rename. There's nothing new to test. The existing behaviour should still hold: after `stopNaperstki`, no late tick from an earlier `secundomerTime` gets past the check in `handleMessage`.